Our Robolectric tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not tap the control at all. Taps in these tests should behave like a user's tap and fail clearly when the target cannot actually be tapped.

Right now the tests call performClick() on whatever findViewById returns: rows and arrows in the push sound settings screen, back and retry buttons, submit buttons, radio images, and views inside dialogs and popup windows. performClick only runs the attached listener. It does not check visibility, the enabled state or clickability, so it says nothing about whether the control is reachable. A null lookup also ends in a bare NullPointerException instead of a useful message. We already have a Taps helper that the tests use for text taps and for following started activities, so the natural fix is one more entry point there that takes a View. I would rather not rewrite each call site with its own assertions, and I would rather not change the assertions themselves.

The helper should check that the view is non-null, shown (including its ancestors) and enabled, then dispatch the click and idle the main looper, as the other Taps calls probably do. Dialog and popup content views have their own window roots, so the visibility check has to walk up to whatever parent exists and not assume an activity. Image views such as iv_operation_no are probably clickable only because a listener is set, which is fine. Each call site that does not already import Taps needs the import. A test should pin down that tapping a GONE or disabled view fails, while the existing flows still pass.